The generator blocks (stone, redstone, obsidian, sponge, glass and others) take their facing from the local client's player, not from whoever actually placed them. So orientation is wrong in multiplayer, and the blocks reach into client-only code, which probably breaks on a dedicated server. Right-clicking also gives the item in both the client and the server world, which can show duplicate items. Placement should follow the placer, and the reward should be given once, by the server.

Right now the stone generator overrides func_149726_b, the block-added hook. Inside it, it pulls the player from Minecraft.func_71410_x().field_71439_g. If that player and the world are non-null, it rounds the yaw (field_70177_z) to the nearest quarter turn, masks it with & 3 and writes it as metadata with flag 2. It then always schedules a tick through func_147464_a with func_149738_a's delay. The hook has no placer argument, which is why the code falls back to the client singleton. On a server that reference is probably missing or wrong, and with several players it picks up the local player's yaw, not the placer's.

My fix is to move the rotation into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The same null check and the same math then run against the real placer. func_149726_b stays, but only to schedule the tick, so scheduling still happens whatever the placer is. This lets me drop the Minecraft import and import EntityLivingBase. I'm not keeping the singleton behind a side check, because the placer argument is the correct source anyway.

In func_149727_a the condition is entity instanceof EntityPlayer. I'll add !world.field_72995_K so the inventory add runs only on the server side. It should still return true on both sides. The same edits apply to every generator file. A test should check that a block placed with yaw 90 gets metadata 1, that a null placer skips the metadata write but the tick is still scheduled, and that one right-click adds exactly one item.